The canned test server always answers with status 200, so there is no way to test how the request handler deals with error statuses. That matters most for whether a failed request frees its pooled connection. Tests need to make chosen paths answer with a non-200 status.

Right now CannedServer looks up the answer for a path, falls back to a 404-shaped JSON error body when none is registered, and always sends it with sendResponseHeaders(200, ...). A test can fake an error body but never an HTTP error status. So the handler's error-status branch is never exercised here. That includes whether the response entity gets consumed and the connection returned to the pool. I'm adding a public statuses map keyed by path next to the existing requests map. The handler reads it with getOrDefault(path, 200), so every current test keeps getting 200 and the body logic stays as it is. A per-path map is simpler than a global override and lets one test mix healthy and failing paths.

The test registers 503 for a path. It then calls fetchStream and fetchJsonNoRetry against it, three times each, more times than the pool probably keeps for one host. It expects an EsriServiceException with code 503 each time. A timeout turns a leaked-connection hang into a failure.